The battery saver code is hard to read. Its local variables have vague names like `n` and `levels`, and the enum refers to its own constant through `this.CUSTOM`. I want these to have names that say what they hold, and the self-reference to be plain, so the code is easier to maintain. Behaviour must not change.

In `BatteryMode.getTotalImpact`, the running sum is a local called `n`, and the custom check is written as `this.CUSTOM == this`. That reaches a static enum constant through an instance, which reads as if CUSTOM were a field. `describeItems` stores the custom selection in a list called `levels`. It actually holds action ids from `getSelectedActionIds()`, not levels, so the name misleads anyone comparing it with `action.getActionId()`. I'll rename the sum to `total`, rename the list to `selectedIds`, and write the check as a bare `CUSTOM == this`. The same renaming pass covers the other battery classes, such as the fragment's binding getter and the adapter's checkbox listeners.

This is purely cosmetic, so the logic stays as it is. CUSTOM still returns the stored custom impact. The other modes still sum their item impacts. The custom list still follows declaration order, and an id that appears twice still adds its action once. The existing tests on the impact totals and the custom item order should pass unchanged. It's worth a quick check that no other code refers to these locals, though being locals they probably can't be reached from elsewhere.